Account state and view helpers are reached through several scattered, inconsistent paths. In UnbindPhoneView, AccountUtil and ViewUtil are imported as nested members of LoginPlugin, and the unbind request takes its access token from AccountUtil while the qid comes from AccountHelper. Both values should come from one consistent account source, and the helpers should be imported from the login plugin's shared util package.

UnbindPhoneView imports AccountUtil and ViewUtil as nested classes of LoginPlugin, next to TextSizes, Logger and InputValidator. When it sends the unbind request, it builds the arguments from AccountUtil.getAccessToken() and AccountHelper.getQid(). That means token and qid come from two different account sources. Across the bulletin, share and support code, callers are moving to AccountHelper for account state (getQid, getAccessToken, getCookie, getUserName) and to com.qihoo.gamecenter.sdk.login.plugin.util for ViewUtil. This file needs to follow the same pattern so the two halves of the credential pair stay consistent.

My fix is to read the token from AccountHelper.getAccessToken() and repoint both helper imports to the util package. I leave the TextSizes, Logger and InputValidator imports on LoginPlugin, because only the two helpers move. The AccountUtil import may end up unused here, so I should check whether anything else in the file still calls it. I also need to confirm that ViewUtil's methods in the util package match whatever this file calls, since elsewhere the callers are being switched to ViewUtil.launch. A test should check that the unbind request sends the same token and qid that AccountHelper reports.